The shared RecyclerView adapter base class fails to build: its public method for creating a view holder clashes with a method of the same name and parameters that RecyclerView.Adapter already declares. The adapter should build again, and creating view holders should behave exactly as before.

CommonAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int). That method inflates a fresh ViewHolder through ViewHolder.obtain, passing a null convert view and position -1, which bindItem later sets. onCreateViewHolder just delegates to it. As far as I know, RecyclerView.Adapter has its own public final createViewHolder with the same parameters. Because the base type is raw, both methods erase to the same signature, so ours counts as an override of a final method and will not compile. Even if it could override, it would replace the library's wrapper around onCreateViewHolder, which is not what we want.

I could drop the helper and inline its body into onCreateViewHolder, but the helper is public and is probably called from subclasses or other code. So I rename it to a name that cannot collide and keep its body unchanged. onCreateViewHolder then delegates to the new name. Every caller of the old name in the project still needs a look, because those calls would now hit the library's final method, which reaches our inflation logic only through onCreateViewHolder. A test should check that onCreateViewHolder returns a holder inflated from layoutId, that its position stays -1 until bindItem runs, and that item click handling is unchanged.